The PSBC (邮储银行) helpers in SignUtils each repeat the same few lines: read the channelId from the payment config, look up the SM2 key in the cache, and load the channel's keys when the key is missing. This appears four times: response verification, decryption, SM2 encryption and SM2 signing. The copies can drift apart, and any change to how keys are resolved has to be made in four places. I want one shared path for resolving a channel's PSBC key. The behaviour of signing, verification, encryption and decryption must stay exactly the same.

Today four methods resolve a PSBC key by hand, each with the same block. The response verification step and encryptWithSM2 need the bank's public key. decryptPsbcCiphertextToJson and signWithSM2 need the private key. Each one reads channelId with paymentConfig.optString("channelId") and does a get on PSBC_PUBLIC_KEY_CACHE or PSBC_PRIVATE_KEY_CACHE. If the result is null, it calls loadPSBCKeys(paymentConfig) and reads the cache again. The only differences between the copies are which cache they read and whether the local is a BCECPublicKey or a BCECPrivateKey.

Nothing is broken. The problem is that the logic is copied, so a future change, such as a different cache key or different handling when loading fails, has to be made in four places. Missing one copy would make signing and verification behave differently for the same channel, and that is hard to spot.

The two obvious options are two helpers, one for the public key and one for the private key, or one generic helper that takes the cache as an argument. I'm choosing one private static generic method, parameterised on the value type K, that takes ConcurrentMap<String, K> and the payment config. Two typed helpers would just repeat the same body twice. The generic form keeps each call site typed, so encryptWithSM2 still gets a BCECPublicKey and signWithSM2 still gets a BCECPrivateKey with no casts. In the verification method the call can go straight into SM2Utils.verify, because the public key is not used anywhere else there. I'm not changing loadPSBCKeys itself. It already fills both caches, so calling it from the helper matches what each copy did before.

Typing the parameter as ConcurrentMap means I need to check how the two cache fields are declared. If either is declared as a plain Map, the call won't compile. I would then have to widen the parameter to Map or change the field type. I also need to confirm that java.util.concurrent.ConcurrentMap is imported in this file, and add the import if it isn't.

The edge cases are the same as before, and I'm keeping them that way on purpose. If channelId is missing, optString returns an empty string and that becomes the cache key, just as it did in every copy. If loadPSBCKeys does not put an entry for the channel, the second get returns null and the helper returns null. The caller then fails in the same place it did before. The check-then-load sequence is also unchanged: two threads that miss at the same time may both call loadPSBCKeys, exactly as they could with the old code. The refactor neither fixes nor worsens that.

Tests should show that behaviour is unchanged, not test new features. An encrypt/sign round trip for one channel should pass verification and decrypt back to the original JSON. The first call on an empty cache should trigger loading and succeed. A second call should use the cached key without loading again. Two channels with different keys should not get each other's keys. A response with a tampered ciphertext or signature should still fail verification.